The Robolectric test classes each carry their own copy of the same setup and helper code. That includes starting and stopping the stub server, seeding the book list from books.json and verifying a book's ISBN, copying the unzipped book into filesDir, faking media durations, walking from the shelf through the chapter list to the dashboard, and the small idle, layout, start and text helpers. The copies have already begun to drift; for example, one test parses the book list with org.json and another with Gson. I want these shared steps defined once and used by every test class, with each test's behaviour left unchanged.

VideoTest currently does everything itself. Its @Before starts StubServer, tells ShadowMediaPlayer that every file lasts 3000 ms, stores SELECTED_CLASS "1" in PreferenceHelper, and reads books.json with org.json. It then inserts the books and verifies the ISBN of EN_C1. Last, it walks stubs/data/books/EN_C1 and copies each file into filesDir/EN_C1, the way AppZipFileManager would unzip it. An @After stops the server. Below the tests it keeps private openChapter, text, idle, layout and start helpers. ParentCornerTest and the other suites hold near-identical versions of the same code, sometimes written differently (Gson versus JSONArray). That makes the duplication a maintenance cost and a likely source of inconsistency.

My plan is a single final utility class of static steps, used by every test class through static imports. I prefer that to a shared abstract base class. A base class would push one @Before order on every suite. It would also make it hard for a suite like ParentCornerTest, which keeps its own fields and some local StubServer use, to take only the pieces it needs. Static imports keep each test's setup readable at the call site: mediaLasts(3000), installBooks(db, "1", "EN_C1"), openChapter("1", 0).

The server is the one step that should not be a plain call. I'll expose it as a JUnit ExternalResource returned from server() and held in a @Rule field, so StubServer.start() runs before each test's @Before and StubServer.stop() after its @After. That ordering matters here because setUp already touches things that may depend on the server being up. The rule also guarantees the stop runs even when setUp throws, as the hand-written @After already did when @Before failed partway. With the rule, VideoTest drops its @After and the JUnit After import.

The chapter walk needs a class parameter. The old openChapter hard-coded "1" when it fetched getBookSelectionDetails, so the shared version takes the class and the row, and every call site passes "1" explicitly. The shared version needs its own DataBaseHelper rather than VideoTest's field. That is probably fine, since the helper opens the same database. installBooks also takes the class and a list of book codes. I should check that it still writes SELECTED_CLASS, verifies only the named books' ISBNs, and copies files the same way the old loop did. The old Files.walk copy relied on the walk visiting directories before their children, and the shared copy must keep that ordering. data() replaces the stub.data system-property path, so served resolves from it.

In VideoTest, imports of BookSelectionDetails, PreferenceHelper, BookSelectionActivity, ChapterListActivity, JSONArray, JSONObject, ShadowMediaPlayer, Paths, Duration, Stream and StubServer become unused and should go. tile stays local here because it reads DashBoardAdapter specifics and other callers aren't migrated to it yet, though another suite already imports a shared tile. It still calls layout, now the imported one. ParentCornerTest and the other changed suites need the same treatment. Any private helper with the same name as an imported one must be deleted, or the static import is shadowed.

This refactor adds no new behaviour, so the existing tests are the check. The download-then-play test, the partial-file resume test, the video list test and the Downloads menu test should all pass unchanged. That shows the shared installBooks, openChapter and start reproduce the old state exactly, including the chapter row index and the 3 s media length that the playback assertions rely on.